The application object exposes the signed-in user and user id through accessors whose names carry an unexplained "_2" suffix, and the reply, comment, social and action-bar views all call those names. The suffix says nothing about what the accessors return and makes readers wonder whether some other, unsuffixed accessor is the one to use. Every place that reads the current user or user id should go through the plain, suffix-free names, with exactly the same behaviour as today.

In this view the current user is read in two ways. In the bind code, `swipeLayout.setSwipeEnabled` compares `app.getUser_2()` with `reply.getUser()`, so swipe-to-delete works only when a delete listener was passed and the signed-in user wrote the reply. Every background action also passes `app.getUserId_2()` as the first argument to the rest client. That covers liking and unliking ad, article and poll comments through `likeObject`/`unlikeObject`, and episode and show comments through their own endpoints. It also covers reporting episode and show comments through `reportObject`, and deleting through `deleteObjectComment`, `deleteEpisodeComment` and `deleteShowComment`.

Nothing here is wrong in behaviour. The problem is the accessor names. It is unclear why they end in "_2", and the suffix suggests that a second, competing way to get the user exists. The work is a rename of the application accessors to plain names, followed by moving every caller to those names. The application class probably changes in the same step, and I still need to check that it ends up with only the plain accessors.

I could keep the "_2" methods as thin delegating aliases and move callers over slowly. I would rather rename outright. An alias keeps the two-name confusion that is the whole complaint, and the compiler then gives me a full list of callers to fix. I am not adding a wrapper or changing signatures. The argument order and the values passed to the rest client stay the same, so every request body and path is built exactly as before.

The same calls appear outside this file. `ActionBarView` likes and unlikes ads and articles with the user id. `SocialView` uses it in `computeLiked`, `computeCommented` and the like/unlike calls for episode, show and story comments, episode video clips and stories. `CommentItemView` uses it to decide whether a comment is the user's own and to report show and episode comments. All of these move to the plain names together. Other files in the project probably call the old names as well. The build will show any I miss, so a clean compile is the real completeness check, not a text search alone.

The edge cases here are about keeping behaviour the same, not new logic. The author check must still compare the signed-in user against the reply's user in the same order and with the same `equals` call, so swipe enablement does not change. In `CommentItemView`, the null guard on the user id must stay in front of the comparison, exactly as now. Each like handler computes `liked`, calls `updateLike` before the request and only prints caught exceptions. None of that changes, so a failed request leaves the UI in the same state as today.

A test should confirm that liking or unliking a reply of each kind sends the signed-in user's id and the right object type to the rest client. Reporting and deleting a comment should pass the same id. The swipe layout should be enabled for the author when a listener exists and disabled for another user or when the listener is null. Beyond that, a full build with no remaining references to the suffixed names shows the rename is complete.